Opening a share held by a fund, from the fund's structure on the product screen, goes wrong. A share has no yield to maturity, but the position's chart screen seems to expect one, so the screen ends up in an error state instead of simply showing the share's price history. A fund's share should open cleanly, show its price chart and indicators, and raise no error. The job-47 screenshots should also show real content: the bond position screenshot is currently captured before its tab has drawn any figures.

The fund test in PositionDetailsTest currently opens fund 7, goes back to the product screen, takes the first group of its structure (bonds), opens the first bond through DetailsAction.PositionStructureClicked, and checks that PositionChartFundViewModel's last netAssetValue is 980. That only exercises a bond held by a fund. A bond has a yield to maturity, so the case that actually breaks is never reached: a share, which has none. The test's own doc comment talks about "a fund's holding" without saying what kind, and that vagueness is how the gap got through.

The likely cause is that the fund-position chart loads yield to maturity alongside the price and reports an error when that part comes back missing. For an equity, "missing" is the correct answer, not a failure. I want to settle in the view model, or in whatever feeds it, that a share's dynamic history shows price only and that errorState stays empty. That is better than hiding the error in the fragment. The fake backend also probably needs a second fund, id 8, whose first structure position is a share (Lukoil) with its own price history ending at 7150, so that the test reaches that path through real navigation. That fixture work still needs doing, in files other than the test.

In the test, I go back twice from fund 7's position so that I land outside the product, then open fund 8 and wait for its detailsViewState. I click the first position of its first structure group and hold on to the PositionStructureDetailsFragment so I can inspect its view. errorState is a LiveData that nobody may be observing in a test, so I attach an empty observeForever before anything loads. That way the value is real when I assert it is emptySet<ErrorAction>(). I also rename the test so its name says "held share", and I change the doc comment to match.

Checking only the view model is not enough. The screen has to actually draw the block, so I wait until "Динамика показателей" shows up among the view's shownTexts(). The comment states that this is a share's price with no yield to maturity. Only after that do I take the screenshot, so "position-fund-holding" shows the chart and not an empty or error layout.

The bond screenshot has a related problem. Robolectric does not draw a window by itself, and the pager lays out its page in a later frame than the first. A single saveScreen("position-bond") therefore captures a blank tab. Rather than add a fixed delay, I retry inside waitUntil: save the screen, then check whether "Облигация" is among the destination's shownTexts(). The saved image then comes from the first frame in which the tab's figures are visible. This relies on saveScreen forcing a draw pass each time it is called, which probably holds because that is the only thing driving frames here.

The test should pin down several things: the share's last price is 7150, the chart section is actually rendered, and errorState is empty once the chart is drawn. The bond path keeps its existing assertions on the "Облигация" group name and the 980 price.